When no ViewModelStoreOwner is available, the category details screen logs an error and returns before its restart scope is set up. Compose then cannot recompose the screen with the same arguments. That can leave the composition inconsistent. The early exit should register the restart block like the normal path does.

Today the composable takes the owner from ComposeLifecycleOwners.getLifecycleOwner. If that is null, it calls Logger2.error and returns right away. The comment says this happens before the restart scope at the end is set. On the normal path the function probably ends by ending the restart group with composerImpl.s() and assigning a restart lambda to the scope's d field. Skipping that leaves the restart group open, and no recompose block gets registered for this call.

I'll copy that ending into the null branch. I call composerImpl.s(), and if the returned a2_2 is non-null I set its d to a ComposeContentLambda built from changed, the 21 discriminator, zone, categoryId and l2Id. I'll still check the code at the end of the function to confirm it uses that exact tag and argument order. I keep the null check on the scope because s() can return null. I also update the comment to match the new behaviour. A test should render the screen without an owner and confirm it recomposes and does not throw.